The banner click listener in the home flash-sale pager reaches the adapter's three click handlers (data-event, VQMM and default) through static helper calls named `handleFlashSaleClick`, `handleFlashSaleBannerClick` and `handleFlashSaleButtonClick`, whose names do not say which handler they route to. The listener should call the real handlers directly on its adapter, so that the path from a tapped banner to its handler is clear and easy to maintain.

Right now `handleDataEventClick`, `handleVqmmClick` and `handleDefaultClick` are private in the adapter. Each one checks `checkFeature(item)` and, if that passes, posts an `EventBusFlashSale` built from the feature id, post id and the new-browser flag; otherwise it takes a different branch. `BannerFlashSaleClickListener` holds the adapter, the sale item and a type. It can't reach private methods, so it goes through the static helpers, passing the adapter as the first argument. Those helper names hide the real targets: "Banner" leads to VQMM, and "Button" leads to the default handler.

I'll make the three handlers package-private. That is enough, because the listener is in the same package as the adapter; I'm inferring this from the fact that it already calls into the adapter's static helpers. Then I'll switch the listener to `this.adapter.handleX(this.sale, view)`. Making them public would expose more than needed. The mapping stays the same: 0 goes to the data-event handler, 1 to VQMM, and any other value, negatives included, to the default handler. Once no caller uses the static helpers, they probably become dead code, but I still need to check for other callers before removing them. A test should create the listener for types 0, 1, 2 and -1 and verify that each reaches the expected handler with the same sale and view.